The project's collectors are a Java-style interface whose `run` takes a value plus a continuation. Kotlin flow code, such as `LazyStartCommands` sending `SharingCommand.START`, needs to emit to these collectors with an ordinary suspending call. That call should suspend until the collector finishes, just as collecting from a handler already does.

This file already bridges Java-shaped calls into suspending Kotlin. `ActionHandler.handle(collector)` wraps the member `handle(collector, continuation)` in `callSuspending`. `collect` is a flow-named alias for it, and `BatchExecutor.execute` follows the same pattern. The collector side has no such bridge. The rewritten handlers move their suspending bodies behind new Java entry points into private suspend functions, one of which, in `LazyStartCommands`, calls `collector.emit(...)`, and nothing gives `SuspendBlock` a suspending `emit`. I will add a one-argument suspend `run(value)` on `SuspendBlock` built on `callSuspending` and the member `run(value, continuation)`. Then I will add `emit` as its flow-named alias, mirroring `handle` and `collect`, so both sides read the same.

The member takes two parameters and the extension takes one, so the call inside the extension should resolve to the member and not recurse. I still need to confirm that. A test should check three things. Emitting from Kotlin suspends until the collector resumes the continuation. The collector's result comes back. A failure the collector reports is rethrown at the emit site. The other handlers calling `emit` or `run` probably need a compile check too.